The analytics config's debug switch and the custom reporter's method have been renamed, but the log sender still uses the old names and no longer builds. It should use the new names while keeping its current behaviour for sending logs and debug output.

Right now LogSender checks whether AnalyticsConfig.getReporter() returns a non-null reporter. If it does, it returns the result of the reporter's report(url, secureLine) call. If not, it posts the bytes through HttpUtil.post and treats any non-null response as sent. The offline and real-time branches print "离线日志" and "实时日志" through Log.d only when AnalyticsConfig.debugMode is set. Because the flag is now debugEnabled and the reporter's entry point is matches, these references need to point at the new members. I will change the references directly instead of adding an old-name alias, because two names for one switch could drift apart.

The fallback HTTP path and the log text stay as they are. LogManager also reads the debug flag for its "|DBG:" field and needs the same update. Other callers of the old names probably exist and still need a look. A test should check three things: a configured reporter's return value is passed through and no HTTP post happens, the debug flag controls whether the Log.d lines are printed, and DBG is written as 1 or 0 to match the flag.